Blocks lowered with the trowel, and lowered blocks holding a puddle, have no client-side rendering check today. The test only covers what the server and client state hold. Nothing confirms that the client draws the original block's faces with the top brought down by the block's depth. Nothing confirms that a puddle shows a tinted water surface on the translucent layer. A regression in the model or the colour handler would pass unnoticed and show up as wrongly textured or untinted blocks in game. I want the trowel test to cover this rendering on the client.

The trowel test currently lowers dirt and stone on the host. It then checks that the client's block entity keeps the original state and that the predicted entry in LoweredBlock.PREDICTED is cleared once the server answers. It then moves on to the cases that should PASS: air and a block that is already lowered. Nothing reaches into the client's block renderer, so the baked model for a lowered block is never exercised.

I plan to extend the same test and not write a new one, because the lowered dirt and the client level are already set up at that point. I set PUDDLE to true on the lowered dirt on the server side with flag 3, so the change syncs. Then I read the resulting state back from host.clientLevel() and take its BakedModel from host.client.getBlockRenderer(). I fetch quads with the block entity's ModelData, since the model probably depends on that data to know the original block. Calling getQuads with a null side and an explicit render type lets me take each layer separately. On cutoutMipped, the first quad should use dirt's particle sprite. Its second vertex int, read as a float, is the y of a vertex and should equal 1 minus DEPTH over 16. On translucent, the first quad should carry tint index 7000 and water's particle sprite.

Using the particle icon as the reference sprite is a bit indirect. For dirt and water it matches the sprite the face uses, and it avoids hard-coding texture paths. To keep the comparisons short I add a small static helper, model(host, block), that returns the default-state model. Vertex index 1 assumes the first top quad starts with a top vertex. That fits a top face, but I should confirm the model emits the top face first on the cutout layer.

Quads alone do not prove the water is visible, so I also assert that the client's BlockColors returns something other than -1 for tint 7000 at that position. That shows a colour handler is registered for the lowered block. I need imports for RenderType, BakedQuad, BakedModel, RandomSource, Block and ModelData. The remaining assertions for air and stone stay where they are. Marking the dirt as a puddle happens before them, and it should not change their PASS results, since stone remains a separate already-lowered block.